Two tests (the hair library favourites test and the unfinished-work test) each switch on Robolectric's real view animations and real draw traversals by hand. The launcher used by the step-driven tests does the same inside launch. So the same two-line setup, and the reason behind it, lives in three places with slightly different comments. If the way screens are drawn "as on a device" ever changes, it has to be changed everywhere. This setup should live in one shared place that any test can turn on.

Today launch(Intent, String) in StartApp sets the ValueAnimator duration scale to 0. It then calls ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true), with a comment explaining why: a pager's computeScroll only moves as it is drawn, and a pull to refresh's spinner only runs and reports its end when drawn. HairLibraryTest and WorksTest don't go through launch. They start with Screens.start() and copy the two ShadowView calls, and HairLibraryTest's comment just points to WorksTest for the explanation.

I'll move the two calls into a public static method on StartApp and put the explanation in its Javadoc. launch will call that method in place of the inline calls, and both tests will call StartApp.drawnAsOnADevice() and drop their ShadowView import. I considered folding the duration-scale setting into the same method, but launch treats it as a separate concern, and the two tests never set it. Bundling it in would change what those tests run under, so it stays in launch. The method is static, so tests that don't subclass or instantiate StartApp can still reach it. The order inside launch stays the same: duration scale first, then drawing, then open.

The tests should still pass unchanged. Their spinners should still finish and their pulls should still refresh. That shows the call turns on the same two flags as before.

While in the file, I'll also tidy the tap:ID=X,Y branch so it splits value once into an array instead of calling split twice. Behaviour stays the same.